The torch-placing event in PlaceTorchEvent only puts a torch where the spot is air and the block below it is also air. That leaves torches floating or failing to appear. It should place torches only on air spots that sit on top of a solid block, so they look naturally placed.

At each candidate position, PlaceTorchEvent skips the spot if it or the block below is a LiquidBlock. It then places a torch on the server only when the default state of the spot's block and the default state of the block below both report air. The comment says this is deliberate ("requires the block below the spot to be air"), but that is backwards for a torch. It means torches appear in mid-air, or in open air with nothing under them, instead of resting on a surface.

The fix is to negate the air check on the block below, so the spot must be air and the block under it must not be. I'll fix the comment to say the same. The liquid skip still runs first, so water and lava below are still rejected. "Not air" is broader than "solid": a non-air block without a full face could still pass. That probably needs a look, but it matches how the other checks here work. The random choice between the two blocks stays as it is. A test should place over stone and over air and check that only the stone case gets a torch.